In the Yiha_ServiceImp tests, two tests ask the service for the user's call-card count and watch for the failure callback. One test covers a login elsewhere that invalidates the token. The other covers a backend that answers nothing. Each test repeats the same anonymous MatchCardNumListener setup word for word. That duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent more briefly. Their behaviour and assertions must stay exactly the same.

Today both tests build a one-element boolean array. They pass service.queryMatchCardNum an anonymous MatchCardNumListener whose successListener does nothing and whose onFailed sets the flag. Then they await on that flag. The first test also waits for the login screen intent. The second test waits only for failure, then restores the original queryMatchCardNum endpoint in a finally block. The roughly ten lines of listener boilerplate are identical in both places. They hide what each test is actually checking.

I'll pull that setup into a private helper in the test class. It makes the request and returns the flag array, so each call site reads "ask, then await." Returning the array, rather than awaiting inside the helper, matters. The first test combines the flag with the next started activity in its await condition, so it has to get the flag back and decide how to wait. The helper needs to be an instance method because it uses the service field. The second test calls it inside the try, as before, so the endpoint restore still covers it. The success callback stays empty on purpose. These tests only care that failure is reported.

Nothing outside this class needs to change. The other test classes are getting similar helper extractions, which keeps the style consistent. No new test is needed, because the existing two tests still pin the behaviour: an invalidated token fails the call and leads to LoginActivity, and a missing backend response calls onFailed.